The upload button on the ticket logo card takes its content from an unclear shared holder, `ComposableSingletons$MainActivityKt`.lambda_93, instead of saying what it shows. That makes the button hard to read and fragile to keep. It should plainly display an upload icon with the label "Cargar".

Right now `TicketLogoCardContent` hands its Button a `content` slot taken from `ComposableSingletons$MainActivityKt`.lambda_93. That is an opaque reference with an unclear name, so reading the card does not tell me what the button draws. It also ties this card to a numbered member of that holder. The neighbouring field items (business name, address, RFC) pull their labels, placeholders and icons from the same holder by number, and they are being moved to inline lambdas. I want this button to match them.

So the content becomes an inline lambda that draws `Icon(Icons.Filled.Upload, contentDescription = null)` followed by `Text("Cargar")`. Inside the Button's row scope these lay out side by side. This needs imports for `Icons`, `Icons.Filled.Upload` and material3 `Icon`. The upload icon probably comes from the extended icon set, so that dependency still needs a look. The click handler and permission launch stay as they are. A UI test should check that the button shows "Cargar" and still starts the permission or picker flow.